The shared request builder cannot produce a request that saves where the user stopped watching a cloud recording. Callers need one so playback of cloud recordings can resume at the saved position, expressed as an NPT string. The request should target a given body and cloud recording.

CommonRequestBuilder already holds static factory methods. Each one creates a trio request object, fills its fields through setValue with BODY_ID and numeric field ids, and returns the object. None of them builds a CloudRecordingSavedPositionSet, so any code that wants to persist a resume point for a cloud recording has to build that request by hand. I add a static method that takes the body Id, the cloud recording Id and the NPT string. It sets BODY_ID, field 217 to the recording id and field 228 to the NPT string. Putting it in the builder keeps this request consistent with the others and saves callers from knowing the field numbers.

The method does not check or reformat the NPT string, so callers must pass a valid one. Null arguments go straight to setValue. I still need to check how setValue treats a null. A test should build the request and confirm that the body id, recording id and NPT string land in the expected fields. Callers in the playback models still need to be wired up.